Every model's visitor method casts the result of ModelHelper.ensureCopy back to its own type, and that cast is repeated across many generated-style model classes. It is noise and hides typing mistakes. Call sites should get a correctly typed copy without a cast, and the copy-on-write behaviour should stay exactly as it is.

In GraphQLFollowUpFeedUnitsEdge, when the visitor returns a unit that is not the same reference as the current one, the code calls ModelHelper.ensureCopy(null, this), casts the result to GraphQLFollowUpFeedUnitsEdge, and sets feedUnit on that copy. The original edge keeps its unit. The cast is needed only because ensureCopy probably returns a general base type. The better fix is to make ensureCopy generic, so its return type is inferred from the `this` argument and the existing-copy argument. The other option, keeping the casts or adding typed helpers per model, spreads the same boilerplate further.

Every caller has to drop its cast at the same time. That covers the many edges, connections and other models that do this, including the null first argument case and the case that passes an earlier copy along. The generic bound has to infer correctly when the first argument is null. Behaviour does not change, so the useful tests check that a replaced child lands on a copy, the original stays untouched, and `this` comes back when nothing changed.